Remove the redundant int casts in CmldrpRequestSender where two-byte counts are assembled from the packet data. The expression data[i] & 0xff is already an int, so the casts add noise and trigger "unnecessary cast" warnings. Behaviour must stay exactly the same.

CmldrpRequestSender reads two 16-bit big-endian values from the request and response byte arrays. One is num, from bytes 0 and 1. The other is numDynamos, from bytes 16 and 17. Each value is built by masking a byte with 0xff, shifting left by 8, then OR-ing in the next masked byte. Every masked operand is wrapped in an (int) cast. Binary numeric promotion already widens the byte to int before the & is applied, so the result is an int and the cast does nothing. Static analysis probably flags it as redundant.

I only drop the casts and leave the masking, shifting and OR exactly as they are. The mask still matters: it stops sign extension for bytes of 0x80 and above. If the 0xff went too, a high byte would turn the count negative. Any test should pin this with boundary bytes such as 0xff 0xff, expecting 65535, and 0x80 0x00, expecting 32768. The total buffer-size calculation depends on numDynamos and should stay unchanged.